When a driver has a forced order alert open and that order is cancelled, the alert stays on screen, so the driver can still act on an order that no longer exists. The main screen should close the open alert as soon as its order is taken, cancelled or gone.

Right now MainActivity.closeOrder looks the order id up in an orderAlerts map and dismisses whatever dialog it finds there. The forced order alert is kept in forcedOrderAlert, though, and the lines I have give no sign it is ever put in that map. That probably explains why a cancellation leaves it showing. Rather than keep two records of the same alert, I'll drop the map and have closeOrder check forcedOrderAlert directly. It closes that alert only when its order id matches. To do this, ForcedOrderAlert has to expose its order, so I'll make that property public. I'll close it through the closeAlert extension instead of a bare dismiss, which probably does whatever cleanup a bottom-sheet alert needs.

The matching check matters: if the alert is for a different order, a cancel for another id must leave it open. I still need to confirm that OrderEvent.Canceled ends up calling closeOrder, and that nothing else used orderAlerts. In OrderAlertsTest I'll open a forced alert for order 9 and set it as the activity's forcedOrderAlert. Then I'll post a Canceled event for that order and assert the alert is no longer showing.